Several comments in AttackAI point at code by line number, for example "the condition on line 106" and "the swing on line 94". Those numbers no longer match where the code sits, so readers are sent to the wrong place. The comments should name the code they mean in a way that stays correct when lines move.

Three comments in AttackAI cite fixed line numbers. The class Javadoc says eating happens "when the condition on line 106 holds". The note on attackCooldown mentions the swing on line 94 and the attack check on line 92. The note inside the auto-eat block refers back to line 106. The eating check itself, player.m_36324_().m_38721_(), now sits near line 129, so these numbers have drifted, and any edit above them will move them again. I could renumber them, but that only delays the next mismatch. Instead I describe each target by what it is and where it sits relative to the comment: "the food check", "the swing below", "the food check above". The meaning of each note stays the same and only the pointer changes. A sibling goal class has the same problem with a "line 170" radius note, and I reword it the same way. Only comments change, so there is no behaviour to test. I just grep for leftover "line N" references.